After photos are imported into the private album, the step that removes the originals from the system gallery is invoked through a method named as if it encrypted images. That misleads anyone reading or changing this flow. The naming should say what actually happens, with behaviour unchanged.

In `offerDelete`, the code first reads the "autodelete" preference. If it is true, it calls `activity.encryptImages(activity.selectedImages)` at once. Otherwise it shows a dialog saying the album will delete `newPaths.size()` photos, and the confirm button makes the same call. This is an `ImportListener` callback, so the import itself has probably already run. Both the dialog text and the context point to the call's real job: deleting the originals. The name `encryptImages`, and the `LoadOnSubscribe` and `LoadSubscriber` it wires into an Rx observable, hide that.

I rename the method to `deleteOriginals` and the subscribe and subscriber classes to match. I keep the io/main-thread scheduling as it is. A rename is better than adding a wrapper, which would leave the misleading name in place for future callers. Both call sites here must change together. Because the method is package-private, I still need to check the rest of the package for other callers.

Tests should pin down two things. With autodelete on, deletion runs with no dialog. With it off, deletion runs only on confirm.